The dispatch code and its Robolectric test lean on library internals: WorkManager's WorkerWrapper, WorkDatabase and SettableFuture, its ConstraintListener, the support SQLite open-helper factory and configuration builder, ResourcesCompat's font callback and the WorkManager initializer. The test even builds and closes a real WorkDatabase just to check that a cancellation is forwarded. Several of these types are package-private or unstable across library versions. I want the dispatcher, the helper factory and the test to depend only on the project's own types, with every dispatch kind keeping its current observable behaviour, so the code survives library changes.

Today DispatchRunnable switches on an integer kind and casts its target and argument to library types. Kind 0 casts the target to WorkerWrapper and forwards a cancellation of its getFuture() to a ListenableFuture. Kind 2 calls onFontRetrieved on a ResourcesCompat.FontCallback. Kind 3 loops over ConstraintListeners, reading currentState again for each one. Kind 4 works with a SettableFuture. OpenHelperFactory implements SupportSQLiteOpenHelper.Factory and hands off to FrameworkSQLiteOpenHelperFactory with noBackupDirectory(true). WorkPiecesTest mirrors all of this. To get a WorkerWrapper it creates a WorkDatabase with WorkDatabase.create, builds the wrapper through its Builder, and closes the database afterwards.

The root problem is that these pieces are only shells around library state that is not public, such as WorkerWrapper's result future. That leaves the test tied to implementation details it doesn't care about. I'll move every cast and every test construction onto the project's own types. A small StateTracker future replaces SettableFuture, and a WorkRunner that only holds a resultFuture replaces WorkerWrapper. ConstraintChangeListener with onStateChanged replaces ConstraintListener. A local FontCallback, DatabaseCallback, HelperConfiguration, DatabaseHelper and HelperFactory replace the support-library equivalents, and ForegroundWorker replaces ListenableWorker in ForegroundStarter. I could keep the library types and only tidy the test, but then the WorkDatabase setup and the package-private coupling would remain, so that doesn't solve anything.

The behaviour has to stay the same in each kind. For kind 0, the dispatcher will check whether resultFuture.value is a CancelledState. StateTracker.cancel therefore has to store a CancelledState in value; I still need to confirm that. For kind 2, the dispatcher will call deliverTypeface. The test overrides onFontRetrieved and expects Typeface.MONOSPACE in seen, so deliverTypeface must end up calling onFontRetrieved, and I need to check that it does. ConstraintTrackingWorker's future becomes StateTracker<Object>. An unmet constraint now ends in a RetryResult, so the test asserts instanceof RetryResult instead of equality with Result.retry(). The met case should still pass the inner Result.success() through unchanged.

For the helper factory, createOpenHelper will build a FrameworkDatabaseHelper with the context, the name, the callback and two true flags. It keeps the null-or-empty name check and the existing IllegalArgumentException message. The test's missing-name case currently relies on a null name from the builder and will instead pass an empty string. The existing check covers both, but only the empty string will be tested. The test still writes a row and asserts that w.db exists under getNoBackupFilesDir(). That assertion is what proves the flags really select the no-backup directory.

Kind 7 is the odd one. The dispatcher already imports ProfileInstallerInitializer, yet the test passes a WorkManagerInitializer. I'll point the test at ProfileInstallerInitializer and keep the check that the next main-looper task falls at least 5000 and under 6000 ms ahead. Before I commit to that, I need to read the case 7 body to confirm which type it casts to. Other callers of OpenHelperFactory.create and onActivityResult, now createOpenHelper and onResult, also need updating, and I'll search for them.

The test should still pin down several things. Kind 0 must leave the inner future alone until the runner's result future is cancelled, and cancel it afterwards. Kind 3 must call the listener once for each of its two list entries with the tracker's current state. For kind 4, the asked tracker must fail with an ExecutionException while the starter is live, and end up cancelled once starter.future is cancelled. The serial-executor and storage checks stay as they are. With the database setup gone, the first test no longer needs a teardown for it.